The recent-products strip can crash or blank out when a recently viewed product has no SKU stored. Separately, after scrolling, items that should show sometimes stay hidden. Every other recent product should show reliably, and only the product currently on screen should be left out.

In onBindViewHolder, each RecentProductItem's getProductSku() is compared to currentSku with equalsIgnoreCase to hide the row for the product currently open. If an item's SKU is null, that call throws. The surrounding try probably swallows the exception, so the row never gets its title, image or click listener. I'll check for null before comparing, so an item with no SKU is treated as "not the current product" and shows normally. I'm not flipping the call to currentSku.equalsIgnoreCase(...) because currentSku could be null too.

The second problem comes from view recycling. When a holder's parentLayout is set to GONE for the current product and that holder is later reused for another item, nothing makes it visible again. So I'll set it to VISIBLE in the else branch before filling in the data. Tests should cover three cases: an item with a null SKU binds and shows, the item matching currentSku is hidden, and a holder reused after being hidden shows again.